The album details screen misbehaves in several small ways. Coming back to it can reload comments from the wrong page. Liking a comment bumps the count even when the server rejects the like. A failed load leaves the pull-to-refresh spinner running. Images in the album description can render wrongly. Tapping the second anchor crashes when the album has only one. After posting a comment, the response handler keeps running past the post. The screen should show accurate like counts, stop refreshing on failure, render images cleanly, and never crash on a missing anchor.

`onResume` calls `initData()` every time the fragment comes back, but `pageCount` keeps whatever value paging left it at. The reload then probably starts from a later page instead of the first one. Resetting `pageCount` to 0 just before `initData()` makes each resume a fresh first-page load. I'd rather reset it there than inside `initData()`, because I haven't checked whether other callers of `initData()` rely on the current count.

Liking a comment currently raises `item.setZCount` by one before `commentPrise` is even sent. If the request fails or the body isn't "OK", the screen shows a like that was never recorded, and `PraiseInfoDbUtil` never stores it. I'm moving the increment into the success branch, next to `addPraiseInfo`. There I only have the `commentId`, not the item, so I walk `commentEctifiesNow`, bump every entity whose `getPingLunID()` matches, and then call `replaceData`. Calling `equals` on `commentId` is fine as long as the id is non-null. It came from `item.getPingLunID()`, which was already used for the database lookup.

The request that feeds `srlAlbumDetailsFgmt` only finishes the refresh on success. Both the non-200 branch and `onFailure` show a toast and stop the progress dialog but leave the refresh layout spinning, so each needs a `finishRefresh()`. In `setWebviewData`, the replacement text for `<img` contains `style=/\"`. That emits a stray slash and an opening quote that never closes, which probably swallows the image's own attributes. I'm writing a properly quoted `style="..."` with a trailing space so `src` and the rest stay intact. The second-anchor click uses `resultData.get(1)` with no guard, so it throws when the list is null or has fewer than two entries. Returning early in that case is the smallest fix; hiding the button would be another option, but it depends on layout code I haven't checked. Separately, the branch that calls `postInsertPingLun()` then falls through to whatever follows in that callback. Returning right after the branch stops that. I still need to confirm what the following code does, to make sure nothing there is needed on this path.

Tests should check several behaviours. A like updates the count only after an "OK" response, and a failed like leaves the count unchanged. The refresh indicator stops on both HTTP error and network failure. Resuming the fragment requests page zero. Clicking the second anchor with one or zero anchors does nothing. The generated HTML contains a well-formed `img` style attribute.